On the home screen, when a data request fails (a tariff lookup the server rejects, or no network during a pull-to-refresh), the progress dialog can stay on screen and the pull-to-refresh spinner never stops. The screen looks stuck. Every failed request should dismiss the progress dialog and stop the refresh spinner, while still showing its error toast.

In MainFragment the error callbacks of the home-screen subscriptions do not all clean up the UI. One onError clears its subscription and calls hideProgressDialog but leaves swipeToRefresh refreshing. The tariff onError clears TariffSubscription and shows a toast without hiding the dialog. The customer-data and bills onError handlers do neither. If any of these requests fails, the dialog stays up or the spinner keeps turning, because only the success paths probably undo them. The plain fix is to call hideProgressDialog in each onError, and swipeToRefresh.setRefreshing(false) in each one but the tariff onError, next to the existing subscription reset and toast. I could route these through one shared error helper, but each handler builds its own message (HttpException bodies versus a fixed text), so adding the missing calls to each one is clearer. Hiding an already-hidden dialog or stopping a spinner that is already stopped should do no harm.

The test should cover both paths. First, switching to the week filter with an unknown project id makes the tariff call fail; after the "Please Log out and log in once again!" toast, the dialog must be gone. Second, pointing the HTTP proxy at a dead port and firing the refresh listener makes every request fail, and swipe.isRefreshing() must become false. The proxy port has to be restored in a finally block.